The UiHelper color accessors have opaque names like paletteB and paletteE. Call sites such as the user profile screen don't say which shade they pick. The accessors should be named for the shade they return, so callers read clearly and the wrong list is harder to grab by mistake.

Today the profile screen sets backgroundColor from paletteB and accentColor from paletteE. It does this in three cases: the own profile (index 0), a user without session extra (index derived as userId % 9 + 1), and a user with session extra (that value). The names say nothing about the color. Judging from the UiHelper lists, paletteB reads the second ten-color list, which is a 700 shade, and paletteE reads the fifth, a 300 shade. So these become shade700 and shade300.

I'm renaming rather than adding aliases, so there is one vocabulary. That means every caller must move: the game progress view, the stats view, BaseGameActivity, the word formatter, OverallFragment, ResultsAdapter, PodiumView and ReplayFieldTheme. The list contents and insertion order stay the same, so each index still yields the same color. Index ranges are unchanged: 0 to 9 for the ten-entry lists and 0 to 3 for the others. A test should pin shade700(i) and shade300(i) to the former values for representative indexes, and check the out-of-range exception.